The board code is full of misspelt identifiers: the stone array is called `pieses`, the public getters are `getNbPieses` and `getSattables`, the piece constant is `NO_ACTHION`, a private turn method is `toPrevoiusTurn`, and similar slips appear in locals and parameters across the game classes. These names are hard to search for and easy to get wrong when writing new code or tests. I want them spelt correctly everywhere, with callers such as the player classes and the rules tests using `getNbPieces`, `getSettables`, `pieces` and `NO_ACTION`. Game behaviour must stay exactly as it is.

Today MainBoard keeps its 64 stones in a package-visible array named `pieses`. It builds them in the constructor from locals like `piese_width` and `piese_x_diff`, and reads it everywhere: setting up the opening, flipping in `checkNextPiece`, finding moves in `checkNextSettable`, counting in `checkGameEnd` and `getNbPieses`, logging and restoring turns, updating, drawing and touch handling. The misspelling is consistent, so nothing is broken at runtime. The cost is readability, and every new caller has to copy the wrong spelling, as the rules tests already do with `board.pieses[cell]` and `getSattables()`.

The fix is a pure rename with no logic change. The field becomes `pieces` and the constructor locals become `piece_*`. The public accessors become `getNbPieces` and `getSettables`, which also makes the getter match the `settables` field it returns. The private `toPrevoiusTurn` becomes `toPreviousTurn`, and `checkGameEnd`'s counter becomes `piece_count`. For the `int piese` parameter of `checkBoard`, `checkNextPiece` and `checkNextSettable` I'm not using `piece`. The value is a colour: it is compared with `getColor()` and passed to `changeColor`, so `color` says what it is and matches the parameter name `getNbPieces` already uses.

I could keep the old getters as deprecated wrappers that forward to the new ones. But every caller lives in this project, and keeping two spellings of the same API defeats the point, so I'll just update the callers. That means `Player.update` calls `getNbPieces`, and `Players` uses it in its pass check, where it is called with 3. `setPieceCPU1` switches to `getSettables` and gets its local `sattables_box` renamed too. The tests move to `pieces` and `getSettables`. MainBoard's `update` compares against `Piece.NO_ACTION`, so that constant's rename in Piece and the board change go together. While touching Piece I'll also fix `IMAGE_BRANK` and `ACTHIONS`. In Players I'll fix `_boad` and the unclear `dil`, which holds distances to the edge, so `distance` fits.

The private `toPreviousTurn` can only be called from inside MainBoard, so I need to make sure every call site in the class is renamed, not just the declaration, or it won't compile. English comments that name the old identifiers need updating too. The Players comment says "getNbPieses(3)" and the `setPieceCPU1` doc mentions `getSattables`, and stale names in comments would confuse a later search. I'll leave the Japanese comments alone, since they describe behaviour and don't name identifiers. I also need to check whether anything refers to these names as strings or through reflection. I'll grep for the old spellings after the rename; if they're all gone, nothing is left dangling.

Some edge cases make me want to be sure this stays a pure rename. `getSettables` still returns the live array, not a copy, and `setPieceCPU1` and the tests depend on writing into it. The shadow-visibility conditions in `draw` and the recursion in `checkNextPiece` and `checkNextSettable` must keep the same comparison order. That includes the `check == 1` rejection of an own stone directly next to the cell. The constructor still places stones using `i % nbRows` and `i / nbRows`; I'm only renaming there, not changing that layout.

For verification, a clean compile across all modules is the main check, since a missed reference fails to build. Beyond that, the rules tests should still pass unchanged apart from the names. They should pin down the opening colours at 27, 28, 35 and 36 through `pieces`. They should also confirm that with a corner forced into the array from `getSettables`, the CPU takes that corner as white for every stage. That shows both the field and the renamed getter still refer to the same live board state.